The background-cleanup routine passes the wrong package names when killing processes, so running services' owner apps are not targeted. Battery-drain tracking also never gets a starting level or time, so it cannot measure any change on later calls.

The cleanup loop walks `getRunningServices(100)` and calls `killBackgroundProcesses` with `serviceInfo.clientPackage`. That field names the client bound to the service, not the app that owns it. It is probably empty or unrelated for most entries, so the kill goes to the wrong app or to nothing. The owning package comes from `serviceInfo.service.getPackageName()`, so I switch to that. The loop, the 100 limit and the finalization step that follows stay unchanged.

In the battery code, `pre` falls back to the current level `l` when "power_pre" is missing. The first call then sees no change and skips the update block. Judging from that block's comment, nothing ever seeds the baseline, so tracking likely never starts. When the key is absent, I write "power_pre" and "power_time" right away with `apply()`. I do not store a fake initial value, because that would report a bogus change.

This call still reads `t` as -1 and `pre` as `l`, so it behaves as before. The editor is reused afterwards, and I still need to check that later commits on it do not clobber the seeded keys.

Tests should check three things:
- A first call stores both keys.
- A later call at a lower level measures from that stored baseline.
- The kill loop receives the owning package names.